Reading a remote file schedules a cache refresh through a separate action object that reaches back into the cache. This indirection makes the refresh hard to follow and hard to test. The cache should perform its own refresh once Didomi is ready, on a background context that tests can control.

Today, when a refresh is requested, `RemoteFileCache` wraps itself, `remoteFileParameters`, `cacheFilePath` and `timeout` in a `CacheRefreshAction` and hands that to `didomi.onReady`. The surrounding try/catch logs failures, so a failed request never breaks reading. That comment and guarantee stay as they are. I want to pass `onReady` a lambda that calls `refreshCacheFile(cacheFilePath, remoteFileParameters, timeout)` directly, which keeps the logic inside the cache. I prefer this to leaving the action class in place because that class only forwards the same arguments back into the cache.

I also plan to inject a `CoroutineDispatcher`. Probably `refreshCacheFile` will launch its work on it rather than running on whichever thread triggers `onReady`, and tests can substitute a test dispatcher. The constructor signature changes, so the DI module and any callers that build the cache need a look. `CacheRefreshAction` and its tests probably go away. A test should pin down that nothing is refreshed before Didomi is ready, that the refresh writes the cache file once ready, and that an exception is logged and not thrown.